A folder row with no Type value breaks the saved-items grid. Its cell fails to build, and deleting the row fails too, so the user cannot see or remove it. The folder screen also leaves database cursors open, both when it fills the grid and when it builds the folder email. Repeated visits therefore pile up open cursor windows.

Wanted: a folder row with no Type shows up by name and can be deleted like any other row. Filling the grid or sending the folder email should leave no cursor open.

Today every type check in the folder adapter and in the delete path calls a method on the value stored under Constants.TAG_TYPE, for example hashmap.get(Constants.TAG_TYPE).equals(Constants.TAG_PDF). If a t_Folder row has a null Type, that call throws a NullPointerException. In getView the exception is caught, and the catch logs e.getMessage(). An NPE from that line probably has no message, and Android's Log.e refuses a null message, so the catch block probably throws again rather than quietly returning a null cell. In the delete path, the video check on hmdeleteitem has no such guard, so deleting an untyped row fails outright.

My fix is to turn each comparison around so the constant is the receiver: Constants.TAG_PDF.equals(...), Constants.TAG_VIDEO.equals(...), and Constants.TAG_WEB_LINK.equalsIgnoreCase(...). A null Type then matches nothing and falls through to the default branch, and the cell still shows the navigation name. I prefer this to adding an explicit null check before each branch or defaulting Type when the map is built. It keeps the branch structure intact and covers the four call sites the same way. In the catch I log "" + e rather than e.getMessage(), so the logging itself cannot throw. HomeFragment and SettingsFragment get the same logging change.

The cursor problem is simpler. After the grid query, addToGridItems consumes the cursor and then nothing closes it. The email builder reassigns the cursor field three times, for videos, then PDFs, then web links, and never closes any of them. I will close the cursor right after addToGridItems and before each reassignment in the email code, plus once after the web-link loop. The web-link close has to come after that block even when the feature flag skips the loop, because the query runs either way.

I considered try/finally around each query. The surrounding code uses a plain field cursor throughout, though, and HomeFragment and SettingsFragment get the same straight-line close. Matching that style keeps the fragments consistent. I still need to confirm that addToGridItems copies everything into the grid items, and that no adapter or later method keeps reading from the cursor once it is closed.

For edge cases, a row with a Type that is not one of the known constants already went to the default branch, and it still does. An untyped row skips the video-thumbnail file delete, which is correct because it has no thumbnail path. With the web-link flag off, web-link rows still take the else path, as before.

Tests should pin down two things. First, insert a t_Folder row with only Name and Language, open the folder page, and check that the grid lists "No Type". Then enter edit mode, delete that cell, finish, and check that t_Folder is empty. Second, open the saved-media page, note the ShadowCloseGuard error count, trigger the grid refill twice, and assert that the count has not grown. An open cursor window would show up on CloseGuard's list.